The provider lookup code uses unclear local names. A list that only collects the entries to load from resources is called `ref`. Loop variables are called `_item`, with a leading underscore that matches nothing else in the codebase. Someone reading `ProviderRepository` or the name enumeration has to stop and work out what each variable holds. I want these locals renamed so they say what they contain, and I want the same names used in both places that walk the provider list. The behaviour of loading, filtering and enumeration must stay exactly as it is.

The method that finds a single provider builds a one-element `ProviderList` named `ref` when it finds a `ProviderEntry`, and hands that list to `loadFromResources`. The parameter of `loadFromResources` is also called `ref`. There it walks the list, copies `Provider` objects straight through, and for each `ProviderEntry` skips forward in the data stream to that entry's offset. `findChildren` does a similar walk over `ProviderList.getInstance()`. It collects visible child `Provider`s into `result` and child `ProviderEntry` objects into `ref`, then loads those. `ProviderNameEnumeration.nextElement` uses the same `_item` pattern.

The name `ref` suggests a reference to one thing, but in every case it is a list of entries to resolve, so I call it `entries`. That also reads well next to the existing `entry` cast inside the loop. `_item` becomes plain `item`. I considered splitting these into typed variables or adding helper methods, but that would change structure. The goal here is readability with no risk, so a pure rename is the right size.

The edge cases are name collisions. In `loadFromResources`, the new `item` must not shadow anything. The method already has `items`, `provider`, `entry`, `data` and `in`, and `item` differs from `items` by one letter. I check that each cast and `addElement` call refers to the loop variable and not the result vector. The existing `items.addElement(item)` is correct and easy to mistype. In `findChildren`, `entries` must not clash with anything either. Every occurrence has to be renamed consistently, or the code will not compile. The enumeration class gets the same `item` treatment so the two classes match.

There should be no behaviour change. Existing tests, or a quick manual check, should confirm that lookup by code still returns the first loaded provider. `findChildren` should still exclude hidden providers from both the in-memory and loaded sets, and the enumeration should still return names in list order. A successful compile catches any missed rename. Beyond that, the offset ordering comment on `loadFromResources` stays valid because the iteration order does not change.